The delivery-time picker misbehaves in two ways. Opened before the restaurant's opening time, or in the last hour of the day, it preselects the hour after the current one even though that hour is not in the list. Confirming without scrolling then gives a time the restaurant cannot serve, and the list is not scrolled to a real entry. Every time the dialog lays itself out again, it also attaches another set of scroll handling to both wheels. The picker should always preselect an hour that is on offer, and scroll handling should be attached only once.

Right now `TimePickerDialog` raises `mBusinessTime`'s open hour to `currentHour + 1` only when the current hour is already past it. Then it sets `mHour = currentHour + 1` in every case, builds the hour adapter from `getHours()`, and scrolls to `hourAdapter.getTimePosition(mHour)`. When it is, say, 03:xx and the open hour is 06, `mHour` becomes 4, which is not in the list. The same happens in the last hour of the day, when the next hour falls outside the list. The scroll position then comes from a lookup that found nothing, probably a negative index. Worse, `mHour` keeps the invalid value. If the user only ticks "select time" and confirms, the returned time is one the shop does not offer. Before opening, the user should see the opening hour preselected with the :30 minute that `minuteList.scrollToPosition(1)` already gives, so the result reads 06:30.

The smallest fix that keeps the current intent is to check the lookup right after the adapter is built. When `getTimePosition(mHour)` is below zero, I fall back to `hourAdapter.getTime(0)`, the first hour the list offers. Working out the right hour from `mBusinessTime` and the clock separately would duplicate whatever logic `getHours()` applies and could drift from it. Asking the adapter is the one source that reflects what the user actually sees. I also rewrite the comment, which currently says the next hour is "always" preselected, so it describes the fallback.

The second problem is the two global layout listeners. Each is a lambda that reads the list's layout-params height, halves it, and calls `addOnScrollListener` with a new `CenterLockListener`. A global layout callback fires on every layout pass, not just the first. Each relayout of the dialog, such as a checkbox toggle or a scroll that triggers layout, therefore stacks another centre-lock listener on both lists. Each extra copy reruns the callbacks: it sets `mHour` or `mMinute`, nudges the other list with `scrollToPosition`, and checks the checkbox state again. That multiplies the work and could produce feedback between the two wheels.

The height only needs to be read once. So I turn both lambdas into anonymous `ViewTreeObserver.OnGlobalLayoutListener` instances that first call `removeOnGlobalLayoutListener(this)`. A lambda cannot refer to itself, which is why the anonymous class is needed. Another option would be a boolean guard, but it would leave a no-op listener running on every layout. A `post` would not promise that the height is final. Removing the listener keeps the first-layout timing and costs nothing afterwards. It needs the `ViewTreeObserver` import. The bodies of the scroll callbacks themselves stay as they are.

One edge case still needs a look. If `getHours()` can ever produce an empty list, `getTime(0)` in the fallback would probably fail. The existing code already expects an empty hour list in the close-hour branch, so I want to check when that can happen. The fallback also only changes the preselected hour. The open-hour rule that moves the :00 minute to the next hour works as before once the user scrolls.

Tests should pin down both behaviours. For the first, fix the default time zone so the local time is 03:xx, before a restaurant that opens at 06:00. Open the picker from the cart, tick the time option, confirm, and assert that the delivery time text ends with ", 06:30". For the second, open the picker, force several layout passes, and check that each `RecyclerView` still holds exactly one centre-lock scroll listener. That probably means reading RecyclerView's internal listener list by reflection.